The no-taxi "register driver" screen routes its toolbar back-arrow click through a shared click-dispatcher class. That class belongs to the contact-us feature, which couples this screen to an unrelated package and hides the real handler behind a magic integer. The back navigation should go straight to this screen's own handler and behave exactly as it does now.

Right now the toolbar's navigation listener in NoTaxiRegisterDriverViewMvcImpl is a `new ViewClickDispatcher(this, 3)` from the contactus package. The literal 3 probably picks a branch that ends in `onNavigateBackClicked`, but nothing at the call site shows that. It also creates an import dependency on a different feature. The prompt dialog view is moving from `OnClickDispatcher(this, 0)` to lambdas that call its static `handleViewClick(this, v)`. I'll follow the same pattern here and use a lambda `v -> onNavigateBackClicked(this, v)`. That removes the contactus import entirely.

I still need to confirm that `onNavigateBackClicked` is reachable from this class with a signature that takes the view MVC and the View. I also need to confirm it does what dispatcher case 3 did for this instance. If other screens still use ViewClickDispatcher with other indices, it has to stay; I'll check before deleting anything. A test should press the toolbar navigation icon and verify that the back-navigation event fires once, exactly as before, while the toolbar title and the progress-bar menu view are untouched.